On the modules grid screen, when you scroll far enough that a card slides under the header, part of that card can still be clicked through the header. A click meant for a header button, such as a category filter, can instead toggle a hidden card's module. The header buttons should always get clicks made on them.

Also, when a filter or search shortens the list, the scroll position stays where it was until the next wheel step. The grid can then sit scrolled past its end. It should snap back into range right away.

The click handler loops over the filtered cards and lets a card take the click when it at least partly overlaps the clipped area. That area runs from HEADER_HEIGHT down to 50 px above the bottom of the screen (the height field, field_22790). The check looks only at where the card sits, not at where the mouse is. So a card whose toggle button lies under the header still passes the test, and a click on a header button can land on the card. This probably happens because the card loop gets the click first. The fix is to also require mouseY to lie inside the same band, with the same inclusive bounds, next to the existing overlap test. The overlap test still decides which cards are candidates. The mouse test makes sure clicks on the covered parts never reach them.

For scrolling, mouseScrolled already works out maxScroll from the row count, the card pitch and the visible height, and clamps scrollOffset to that range. updateFilteredModules rebuilds the list but leaves the offset alone. Both the search callback and the category filters go through updateFilteredModules, so I'll clamp there with the same formula. That covers every filter path at once, instead of clamping in each caller. When the list fits on screen, maxScroll is zero and the offset resets to the top. The comments in mouseScrolled and around the search box that say correction waits for the next wheel event need updating. The same fix should probably be checked anywhere else this screen logic appears.

A test should scroll down until the first card's toggle sits under a header button, then click that button. It should check that the filter took effect ("Showing 1 / 14 modules" for Timer) and that no module was toggled.